The main screen loads a "more apps" list over HTTP when it first resumes, but the code refers to the networking client, its request parameters, its response handler and the header type only by short, unclear names (a_2, k, n, e_2). Both callbacks are also called a, so telling success from failure depends on counting arguments. That makes this code hard to read, review or change. I want the fetch written against the HTTP library's normal public API, with clear success and failure callbacks and readable parameter names, and with the screen behaving exactly as it does now.

Right now, when SessionCache.pendingPaths is null and FileUtils.isNetworkAvailable says the device is online, MainActivity builds an a_2 client and a k parameter object. It sets "categoryName" to "Entertainment apps codec" and calls client.a with the json.php URL, the parameters and an anonymous n handler. The handler has two overloads, both named a. The one taking an int, an e_2[] and a String parses the body, reads the "frontlink" array, fills pendingPaths and goes on from there. The one that also takes a Throwable is empty. Nothing about these names says what they do, and that is the whole problem.

I'll map each one onto the library's public API. The client becomes AsyncHttpClient, the parameters become RequestParams filled with put, and the handler becomes a TextHttpResponseHandler that overrides onSuccess and onFailure, with Header in place of e_2. The three-argument a call is probably a GET with query parameters, so I'll write it as client.get. That is the one mapping I need to confirm against how the existing client actually sends the request. If it is really a POST, the server could answer differently. I'll also give the callback parameters meaningful names: statusCode, headers, responseString and throwable. The JSON parsing, the loop over the array and the logging in the catch stay as they are. The one change inside the parse is that it reads responseString instead of str. This is a rename, not a change in behaviour.

Because onFailure stays empty, a failed request still leaves pendingPaths null. By the guard condition, a later resume with network will try again, just as it does today. Other code that imports the a_2, k, n or e_2 classes still needs a look. The build also has to provide the loopj library and the cz.msebera Header type it depends on, otherwise this file won't compile.

A test should use a stubbed HTTP layer and pin down four things. The request goes to the same URL with the categoryName parameter. A well-formed "frontlink" response fills pendingPaths with one entry per item. A failure response leaves pendingPaths null. No request is made when pendingPaths is already set or the network is unavailable.